The code that builds native ad views still uses the opaque type name `w0.m_2` for Compose modifiers. This shows up in `ListItemLambda`'s `composeItem` parameter and return type, in the casts in its dispatch, and in several other classes in `app.ads.nativeview`. Readers cannot tell what these values are. These places should use the real Compose `Modifier` type so the code reads and type-checks against the public Compose API. Behaviour must not change.

In `ListItemLambda`, `composeItem` takes a `w0.m_2` and returns one. Kinds 2, 4 and 5 in the invoke dispatch cast `first` to `w0.m_2` before calling it, while kinds 1 and 3 already cast to `androidx.compose.ui.layout.MeasureScope` and `Measurable`. The opaque name is the only problem. Judging from how it is used, it is probably just Compose's `Modifier`: the first argument of a composable-style lambda that also takes a `Composer`. So I import `androidx.compose.ui.Modifier` and use it in the signature, the return type and the three casts. I leave the bodies alone, including the `K()`/`f0` remember logic and the sentinel `k0.m_2.b`, because that is a separate cleanup and touching it risks changing behaviour.

Renaming only this file would break callers. `ComposableInvoker`, `ClickableForwarder`, `ProvidedLocalsContent`, `ComposableDelegate` and `TextFieldForwarder` take a modifier field of the same type, so they switch to `Modifier` together with this file. In the last two, `x.s0_2` is used as content padding, and I read it as `PaddingValues`. I keep `y1.c0_2` and `k2.a` as they are because I'm less sure what they are. I still need to check every other use of `w0.m_2` and that the aliases really resolve to these types; if they don't, the casts fail at runtime, not at compile time. The project should build cleanly, and an existing native-ad UI or screenshot test should render the same as before, including kind 5 with a `TextFieldSelectionManager` capture.